The bank account methods on the BankAccountsBI interface, getBankAccountInfo and setBankAccountInfo, describe their string parameter as the driver's token id. It actually identifies the driver by user id. The parameter name and Javadoc should say so, so that callers pass the right value and don't confuse it with an auth token.

Right now getBankAccountInfo and setBankAccountInfo each take a String named token. Their Javadoc says the driver is "identified by token" and that the string must contain "the driver's token id". What these methods actually key on is the driver's id. The current naming invites someone to pass a session or auth token. I'm renaming the parameter to userId in both signatures and rewriting the @param and @return text to say "driver's id" and "identified by userId".

This is only a parameter rename on an interface, so the method signatures stay binary- and source-compatible. Implementations can keep their own parameter names, though they should probably be renamed too for consistency, and callers need a look to confirm they really pass a user id and not a token. I'm leaving getBanks and the bank account types method alone. There's no behaviour to test here. At most, a test of an implementation should check that the value passed is used as the driver's id.